The app logs Facebook analytics events through an unclearly named logger type called `l_2`, using a method `a` that takes the bundle first and the event name second. Call sites like "Add to Cart" and "Initiated Checkout" are hard to read and easy to get wrong. We want the screens and view models to use the standard public Facebook `AppEventsLogger` API, with events logged the normal way.

Today `AddToCartScreen` takes an `appEventsLogger` of type `l_2` and calls `a(bundleOf("Content Type" to source?.value), "Add to Cart")` on every composition. The parameter order (bundle, then name) is the reverse of the public `AppEventsLogger.logEvent(name, bundle)`, and the type name says nothing about what it is. I'll switch the parameter and import to `AppEventsLogger` and call `logEvent("Add to Cart", bundle)`. When `source` is null, "Content Type" should still be logged with a null value.

Because the type flows through dependency injection, this can't be changed in one file. The provider that builds `l_2(context)` has to construct the logger through `AppEventsLogger.newLogger(context)` instead. Every view model that holds the field also needs updating, including the search, paywall, shared paywall and social login ones. So do all call sites: "Search", "Initiated Checkout", "Add to Wishlist", "Adimpression" and the player's "Add to Cart". At each one I must swap the arguments so the string comes first. A test should check that each event reaches the logger with its exact name and unchanged bundle keys.